Several test classes each declare their own bare-bones project with the same eight overrides. Each also repeats the same reflection code to make a given project the current one again, because all tests share one JVM. Separately, the helper that shows or hides the wait indicator spells out fully qualified Android and runtime class names inline, and its static field is declared partway down the class. I want this duplication and clutter gone, with no change in runtime behaviour.

Today the wait-indicator method dismisses any open ProgressDialog and clears ms_sablier. Then, if it is asked to show and ActivityHelper.getCurrentActivity() is not null, it opens a new dialog with WDProjet's titreSuivant and resets that title to null. I keep this logic exactly as it is. I only import Activity, ProgressDialog, WDProjet and ActivityHelper so the body reads plainly, and I move ms_sablier up next to ms_identifiant so the class's state sits in one place. A static import or a wrapper would hide nothing useful, so plain imports are enough.

On the test side, I want one shared minimal project subclass in the runtime's application package. It carries the eight trivial overrides, and each test's Projet extends it and overrides only what it really needs: the associated WSDL file, the internal window member, or the resource declared in declarerRessources. The reflective write to WDProjet.ms_instance goes into one static helper on that class, and every @Before calls it. One detail matters. WDActiviteTest needs getInfoPlateforme to return 320 for LARGEUR_ECRAN, while the other tests returned 0, so the shared class returns 320. I still need to check that no other test depends on a width of 0, or on the old version or APK strings like "0.0.2.0" and "piDroid". The existing tests are the check here: they should all pass unchanged apart from their setup and WDActiviteTest's switch from getNom() to _getNom().